Kotlin callers that use ProductRecommendAdapter cannot chain off setOnItemListener. The inherited method's return type does not come through as ProductRecommendAdapter, so Kotlin cannot infer it. The adapter should return its own concrete type when a listener is set, so those screens can configure it fluently.

ProductRecommendAdapter extends a generic Adapter base and adds a constructor that forwards context and data. Kotlin callers cannot infer the base method's return type, so they cannot chain the call or assign its result as a ProductRecommendAdapter. Changing the base class's signature would touch every other adapter, and the base is probably in a shared library. A covariant override in this subclass is narrower. It takes an OnItemListener, forwards to super, and declares ProductRecommendAdapter as its return type. The cast from the base return is unchecked, so I suppress that warning and note why the override exists.

The raw OnItemListener parameter has to match the base signature exactly, or the method becomes an overload instead of an override. This is worth checking. The override should keep the base behaviour: the listener must still fire on item clicks. A test should confirm that the returned object is the same adapter instance. ViewHelper's INSTANCE for Kotlin-style access belongs to the same effort.